The adapter constructors name their parameters inconsistently with the fields they fill. For example, SynchDataListAdapter takes a list called synchDataModelR and stores it in synchDataModelRArrayList. Readers then have to map one name to the other. Constructor parameters should match the fields they assign, so the code reads plainly and is easier to maintain.

Today SynchDataListAdapter's constructor takes an ArrayList<SynchDataModelR> named synchDataModelR and assigns it to the field synchDataModelRArrayList. The parameter name reads like a single model rather than a list. It also differs from the field for no reason. The other assignments in the same constructor (activity, dataUploadCallBack, uploadedWorkResponseModel) already use matching names with this. qualification, so this one parameter is the outlier. I'm renaming it to synchDataModelRArrayList, and the assignment keeps this. on the left so it still targets the field.

This is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected and behaviour doesn't change. The same cleanup goes into SavedImageAdapter, whose parameter uploadedWorkModels becomes uploadedWorkModel, and into SynchDataAdapter, where both the field and the parameter become synchDataModelArrayList. No test is really needed beyond the project still compiling and the lists rendering as before.